The welcome icon-change animation view keeps its animation state (icon bitmaps, text names, current name, scale and offset values) private. This means the code that drives the animation can't set or tween these values from outside. The state should be reachable by the animation driver. The arrow's horizontal offset should have a readable name so the animation code is clear.

Right now AnimWelcomeIconCamView holds listBitmapIconChanged, listTextNames, textName, tempScale, add2 and add3 as private members. Only the view itself can change them. The arrow drawable is drawn as a width/12 square at the centre and shifted sideways by 20 × add3, truncated to an int. So add3 is really a horizontal shake offset, but its name doesn't say that. For an outside driver, such as an animator or a host screen, to feed icons and names and tween scale and offset, these fields need to be public. I'm dropping private on them rather than adding setter functions, because Kotlin properties already give accessors and this keeps the surface small. add2's meaning is unclear to me, so I'm leaving its name alone.

I'm renaming add3 to shakeOffset everywhere, including both setBounds calls and the comment. The paint stays private. Any external code that is supposed to write these fields also has to call invalidate() so the view redraws, and that still needs checking. A test should confirm that setting shakeOffset moves the arrow bounds by 20 px per unit while the vertical bounds stay the same.